We want an incense plate machine. A player puts a scented incense stick on the plate, lights it, and while it burns, players and tame companions like wolves within fifteen blocks get the stick's potion effect. Hostile mobs and anything farther away get nothing. Taking the stick back off with an empty hand puts the plate out and returns a plain stick. A lit plate should also glow. Nothing like this exists yet, so there is no way to share a buff across an area.

Every machine in BlockInit is registered the same way: a RegistryObject through the private register helper, built from stone-material Block.Properties. The TileEntityInit entries follow the same pattern and point back to BlockInit via .get(). So the new plate is one more entry, placed next to SEED_PRESS and DISPLAY_STAND, plus the matching import. It needs a tile entity because the effect has to be reapplied every tick. A block-only design with random ticks would be too irregular for the one-tick check the test makes. The part I'm least sure of is light. I'm setting a light value of 10 on the properties. That only fits the comment "while LIT" if the block's light lookup looks at the LIT state. Otherwise an unlit plate would glow too, so I still need to check IncensePlateBlock for that.

The test should pin down several things. Right-clicking with two speed sticks sets HAS_STICK, sets STICK_TYPE to 4, and uses up exactly one stick. Lighting the plate sets LIT. After one tick, the player and a wolf at distance 15 have the speed effect, while a zombie at 3 and a wolf at 17 do not. Clicking with an empty hand clears both HAS_STICK and LIT and gives back a plain INCENSE_STICK. The six scented stick items live in ItemInit. Block item registration, blockstate and model JSON, loot tables and lang entries probably also need adding, and I still need to check them.